The task that fetches the shipper's order list does not build. It refers to the order-list request, response and page types through dollar-sign names, such as `GetOrderList$GetOrderListRequest`, which no source type in the api package answers to. I want the task to compile against the order-list API types as the api package defines them. It must keep exactly the same request, success check and order handling, so the order list screen keeps working.

Today `GetOrderListTask.run` builds the request from `pageIndex` and `pageSize` and executes it against the response class. It treats the call as successful only when the response is non-null, the result code is 0 and the message is non-null. It then reads the `OrderListInfo` list into a `LinkedList<Order>`, keeping the server's order. Every `GetOrderList` type involved is imported under a `$` name. Why the code spells them that way is unclear, but the api package declares `GetOrderListRequest`, `GetOrderListResponse` and `OrderListInfo` as static nested classes of `GetOrderList`. Java source cannot import or name them with `$`, so the fix is to import the outer `GetOrderList` and use the dotted form everywhere. Importing each nested class on its own would also work, but qualifying through the outer class keeps it clear which endpoint a type belongs to. It also matches the `GetRobDriverTask` fix, which gets the same treatment.

Nothing in the logic should move. The constructor arguments, the `execute(...class)` call, the three-part success condition and the list conversion all stay as they are. Only the type references change. Other callers that still use `$` names probably need the same fix and are worth a search across the project. A test should check that the task compiles and sends page and size. It should also check that a result code other than 0, or a null message, is still not treated as success.